The official live detail screen calls its progress view through single-letter methods, `a()`, `a(listener)` and `b()`. From the call site alone nobody can tell which one shows content, which shows the error state and which shows loading. It also builds its request URLs through the old endpoint holder class. That holder is being retired in favour of the shared API configuration class that other screens are moving to. The screen should read clearly and use the same URL source as the rest of the app. Loading, error/retry and collect behaviour must stay exactly the same.

Right now `loadLiveDetail` calls `progressActivity.a()` on success before reading `response.data`. On error it calls `progressActivity.a(new View.OnClickListener…)`, and the retry listener calls `progressActivity.b()` and then `loadLiveDetail()` again. From the sibling screens being converted the same way, I take `a()` to mean show content, `a(listener)` to mean show the error with a retry, and `b()` to mean show loading. The new names `showContent`, `showError` and `showLoading` map one-to-one onto those calls. All three request builders, `relatedInfoUrl`, `liveMainUrl` and `collectNewsUrl`, go through `ApiUrls`. `ApiConfig` is the class the rest of the code is moving to.

I keep this a pure rename with no change in behaviour. The retry still shows loading first and then reloads. Success still shows content before branching on `isVideoLive()`. The collect button is still disabled before the request, and per its comment `onAfter` re-enables it. I could fold loading into a helper as the new question screen does with `showLoading` at the top of its loader. But that would move when the loading state appears, so it is out of scope here.

The part that needs care is making sure `ApiConfig` really exposes `relatedInfoUrl`, `liveMainUrl` and `collectNewsUrl` with the same values `ApiUrls` returned. I also need to confirm the progress view really has `showContent()`, `showError(View.OnClickListener)` and `showLoading()` with those meanings, and check for any remaining `ApiUrls` imports elsewhere before the old class goes. The build is the main check. A sanity test should confirm three things: a failed live-detail load shows the error view, tapping retry shows loading and issues a new request, and a success shows content.